When an MT564 field 98C (date and time) is translated to the MX seev.044 message, the DtTm element does not come out as one combined date-time value. The output should carry a single date, literal "T", time value in that order, so the element holds a correct ISO date-time.

Right now translate98C_DateAndDateTimeChoice calls create on target+"/DtTm" three times: once with the formatted date (MT_YYYYMMDD to MX_Date), once with the literal "T", and once with the formatted time (MT_HHMMSS to MX_Time). Each call writes to the same path on its own. Depending on how create treats an existing path, that probably either overwrites the value, so only the time survives, or produces three separate pieces, not one date-time string. Either way DtTm is wrong.

The fix is to build the full value first and call create once. The class already has concatenate, so I nest two concatenate calls (date with "T", then that with the time) and don't add a new helper or a string builder. I'll update the comment to match. A test should feed a 98C with a known date and time and assert that DtTm holds exactly one value: the MX date, "T", then the MX time. I also need to check how concatenate behaves when the date or time part is empty or null.